TuiCollapsedToolbar no longer compiles against the current shared UI components. Several call sites use parameter names and types that those APIs no longer accept. It should build again against the current signatures without any change to how the toolbar behaves or looks.

TuiCollapsedToolbar calls two components with argument names they no longer accept. It builds CollapsedToolbarScrollConnection with `toolBarState` and `coroutineScope`, and it passes `title` to TuiTopAppBar. The component APIs now expect `toolbarState`, `scope` and `appBarTitle`. The status bar colour check also compares `toolbarState.height` with `toolbarHeightRange.last`. That equality probably breaks because the height is now a Float while the range's last value is an Int. Kotlin does not allow `==` between those types, so I convert the range end with `toFloat()`.

I only rename the named arguments and add the conversion. The values passed stay the same, and the transparent-while-expanded-and-not-loading logic is unchanged. Exact float equality on the height is fragile if collapse math lands near but not on the bound, so that deserves a look. A test should confirm the status bar is transparent only at full height when not loading.